On the Products screen, tapping the first (catalogue) tab only selects it and does nothing else. Now that the catalogue can be narrowed by filters, tapping that tab should probably bring the catalogue page up to date, even when it is already showing.

Today ProductsFragment builds a ProductTabsAdapter, attaches it to the ViewPager and links the TabLayout with setupWithViewPager. Tab clicks only change the page. Item 1 is still chosen when the "isFromColorDetail" argument is true. The catalogue fragment now reads the shared filter selection, so the first tab needs its own tap action. The project already sends actions through ClickActionListener with an integer code. So I attach ClickActionListener(tabsAdapter, 15) to the view of the tab at index 0 rather than writing a new anonymous listener. What action 15 does on the adapter still needs a look.

getTabAt(0) and its view can be null, so I use safe calls. I also need to check whether a custom listener on the tab view still lets the tab be selected, because the change depends on that. The adapter must handle code 15. A test should tap the first tab and check that it is selected and the intended action runs. It should also check that arriving from colour detail still lands on tab 1.